Some Rx pipelines in the publications screen are built through helpers with opaque names such as `oq.k_2`, `sq.s_2` and `sq.m_2`. Nothing says what operator each one applies. The library-change listener and the product/purchase lookups are hard to review, and it is hard to check whether a step filters, maps or flat-maps. I want these steps to name the RxJava 3 operator they actually use, as is being done in the related view models. Behaviour must stay exactly the same: same order of steps, same threading, same handlers.

The library pipeline takes `LibraryChangedEvent`s from `RxBus` and passes them through `oq.k_2` with `LibraryEventCondition`. The comment calls that step "the condition", and it comes before the selector and the changed check, so `oq.k_2` is almost certainly a filter. In the trial block, `sq.s_2` turns `products` into a result with `ProductIdFunction`, and it turns the purchase stream through `introOfferAbsentCheck`. Both are one-to-one transformations of a Single, so `sq.s_2` is a map. `sq.m_2` takes `purchaseMapper`. Given how the result is chained, that mapper probably returns another Single, so this step is a flat-map.

I will construct `FlowableFilter`, `SingleMap` and `SingleFlatMap` directly instead of rewriting the steps with fluent `.filter()`, `.map()` and `.flatMap()`. Direct construction keeps each call site's shape, with the source as the first argument and the function as the second. The view model changes do the same with `SingleDoOnSuccess` and `ConsumerSingleObserver`. The fluent methods probably also go through assembly hooks, which the current calls may not. Using the constructors avoids adding that difference in a change that should only rename. The cost is a dependency on RxJava's `internal` packages, which are not stable public API. I accept that for now so the code stays consistent with the other files.

Kotlin's SAM conversion should let the trailing lambdas stand in for `Predicate` and `Function`. I need to check that each lambda's return type fits: Boolean for the filter, and a `SingleSource` for the flat-map. `oq.g0_2` and `oq.f_2` in the same pipeline still need their own look before I name them. A test should check three things. Events that fail `LibraryEventCondition` never reach the selector. The mapped and flat-mapped Singles still emit the same values and pass errors through to the error handlers. The result is still observed on the main thread.